Two bugs in the chat screen need fixing. When stopping a voice recording fails, the recorder is never released, which leaks the audio recorder and can block later recordings. Also, taking a photo writes the camera output over the grammar database file, which can corrupt that database.

In stopRecord, recorder.release() and recorder = null sit inside the same try block as recorder.stop(). MediaRecorder.stop throws if nothing was captured, for example after a very short press. When that happens, release is skipped and the field keeps pointing at a dead recorder. The fix is to keep stop inside the try so its failure is still ignored, and then release and clear the recorder unconditionally after the catch. I also update the doc comment to say this. I could have used a finally block, but a release failure would escape either way, so the plain sequence after the catch is clearer.

The photo method sets photoPath to AppEnvironment.getGrammarDbPath(), and makeEmptyFile plus the camera would overwrite that file. I point it instead at a temp_photo.jpg file under getStudyRecordVoiceDir(). That helper probably returns a path ending in a separator, but I should check, and I should confirm the directory exists before makeEmptyFile runs. A test should check that stopRecord with a throwing stop still leaves recorder null, and that photoPath no longer equals the grammar DB path.